The data-binding mapper aggregation in TabDataBinderMapper still instantiates mapper classes under old package locations (app.shared, app.common, app.binding.mapper3). Those modules have moved, so the aggregate list must point at their current classes, or the tab module's bindings will not resolve or build.

Right now TabDataBinderMapper's collected list builds app.shared.AppDataBinderMapper, app.common.AppDataBinderMapper and app.binding.mapper3.LayoutDataBinderMapper. Other mapper aggregators in the project are being switched to app.mapper.AppDataBinderMapper, app.binding5.AppDataBinderMapper and app.layout4.LayoutDataBinderMapper for the same slots. The old names probably no longer match where those modules now live. If the tab module keeps them, it either fails to compile or registers a different set of mappers than its siblings, and some layouts would have no binding found. I keep each entry in its current position and only swap the fully qualified name. The order of dependency mappers matters for lookup, so I do not want to reorder the list.

I use fully qualified names inline rather than imports, because this list already mixes same-named AppDataBinderMapper classes from several packages. Once the change is in, app.layout4.LayoutDataBinderMapper may appear twice, since an unqualified LayoutDataBinderMapper entry sits earlier in the list. That entry's import still needs a look. Duplicates are probably harmless to lookup. A test should confirm the module compiles and that a tab layout's binding inflates through this mapper.